Offline Jackass and Bergen against the computer do not work. Choosing either mode from the offline picker should open the game, deal the hands (seven tiles each with two seats, five with four), show the turn ripple and let me drag a lit tile onto the board. Instead the screen fails during setup or later play, because much of the game reads state that is never filled in. The fourth seat's running score is also written into its name label instead of its points label. Both modes should be playable end to end with two and four seats.

The activity reads much of its state under names that no setup code ever assigns. findViewById stores each view in one field, such as bottomUserPoints1Layout, diceImage, passImage or leftRipple. The sizing, styling, dealing and animation code reads other fields instead: bottomUserPointsLayout, boardButton, passButton, rippleBottom and many more. The dealing code reads maxPlayerSeats and minPlayerSeats, but setup only sets handSize and extraHandSize. The turn code reads the hands as handTags, leftHand2, middleTiles and pairsOwnedByFour, while reset builds them as playerOneTiles through playerFourTiles. All those unassigned fields stay null, so the first access crashes.

Renaming every reading site would touch a great deal of code and risk missing some. I would rather make both names point at the same object, in the places where the object comes into being. The view aliases go at the end of the findViewById block. The hand-size aliases go right after playerCount is parsed. The hand-list and chain aliases go in reset, directly after the new ArrayLists are built. Placement matters because reset builds fresh lists. If chainTiles or playerOneTiles were aliased only once at startup, the turn code would keep reading the old lists after every later round. The same applies to diceFaces and the hand lists aliased in the view block. Those hold only until the first deal, and reset must rebind them. I need to check that reset, or the deal it leads to, also reassigns diceFaces.

Some sites simply write the wrong field, and I will point them at the fields other code reads. The boneyard disabling loop uses dicetile and should use diceFaces. The hand rebuild creates bottomHandKey, bottomPlayedTiles and bottomPendingTiles, but readers expect bottomHand, bottomPlayedDice and bottomPendingDice. bottomEnd should be pendingRotation, and tileKeys in the drop-target lookup should be allBones. The idle countdown is reached through confirmDialogHelper rather than commonData. previousFirstEndIndex and previousFirstEnd both become anchorIndex. That means updateLeftEnd and setTurn now write the same field, and I still need to check that every reader of anchorIndex is happy with whichever value was written last. The four places that use playerFourNameText for the fourth seat's score must use playerFourPointsText instead.

The first round needs attention of its own. Setup currently calls startRound directly. I plan to set the values startRound would give every later round (isFirstTile true, bottomPassed false, the empty selection and coordinate strings, leftLimit 2, and the bottom branch lists aliased to chainTiles) and then call setupScrollListeners instead. The first deal must still happen somewhere after setup, probably from a path that runs once the activity is shown. I need to confirm that before relying on it, or the board would sit empty.

There are edge cases to keep in mind. A missing or non-numeric "player" extra still makes parseInt throw, and only the value 2 hides the extra seat panels. keyTwo is -1 when a tag is absent from allBones, and the array access then throws, so the hand tags and allBones must agree after each deal. The aliases also mean some fields now share a list: handTags and playerOneTiles, bottomBranchTiles, bottomStemTiles and chainTiles. Any code that reassigns one of these without the others will split them apart again, so I should look for such reassignments.

A Robolectric test should go through the real path: the offline dashboard, then the picker with the seat count toggled, then the Jackass or Bergen card. It should assert that a PlayinActivity3 opens. Then it should advance the main looper until the turn ripple shows and a tile from handTags is lit and enabled, and drop it with a down-and-lift gesture onto the board. It should cover both modes with two and four seats, and check that the fourth seat's points label, not its name, gets the score.